In the message detail list, text-style entries with a missing date, title or content show the literal word "null" on screen. Image-style entries don't do this. The details footer check also crashes if title_id is null. Empty fields should display cleanly and the check should tolerate a null title_id.

In the text-row branch of MessageDesAdapter's getView, tv_create_at, tv_title and tv_des are filled through StrUtil.setText with "" + listBean.getX(). That concatenation turns a null field into the string "null", so StrUtil.setText never sees a null and can't apply whatever handling it has for one. The existing comment says the image layout passes raw values, so I'll do the same here and pass getCreate_at(), getTitle() and getContent() directly. That keeps both layouts consistent. I still need to confirm in StrUtil that setText handles null the way I expect, probably by blanking or hiding the view.

In the same block, title_id.equals("4") || title_id.equals("2") throws if title_id is null. I'll flip it to "4".equals(title_id), matching how is_jump and type are already compared. A null title_id then simply means no footer. A test should pin down two things: a null title, content or date never renders "null", and a null title_id with is_jump "1" leaves tv_check_details and line untouched instead of crashing.